The download listeners used by the festival video player screen are called PlayVideoCallbackOne through PlayVideoCallbackFive. The numbers say nothing about which download event each one handles, and they do not follow the order the listeners are attached in. Anyone reading the download code has to open every class to find out which handles progress, pause, cancel, start or completion. The classes should be named after the event they handle so the download setup reads clearly, and download behaviour should stay the same.

Right now startDownload in FestivalPlayVideo builds a PRDownloader request and attaches five listener objects. PlayVideoCallbackThree is passed to setOnStartOrResumeListener, Two to setOnPauseListener, One to setOnCancelListener and Five to setOnProgressListener, while Four goes to start as the OnDownloadListener. Only Five and Four keep the activity. Five moves the dialog's bar and percent text. Four's onError clears isDownloading, dismisses downloadDialog and posts a runnable that re-enables the download button. The other three ignore their constructor argument, which is oddly named artistVideoDialog, and do nothing. The numbering carries no meaning, so every reader has to look each class up.

I'll name each class after the PRDownloader interface it implements and rename the unused constructor parameter to video. One was the cancel listener and Two the pause listener, so I have to check that each new name lands on the right interface and still matches the setter it is passed to. Otherwise pause and cancel could quietly trade places. EnableButtonRunnable takes the download listener as its field type and goes by that name too. The download listener's onError currently posts EnableButtonRunnableTwo; I'll point it at EnableButtonRunnable, which then reaches video.binding.downloadButton through the renamed field. I still need to look at whether EnableButtonRunnableTwo has any other users before deciding what happens to it. I'll also update the activity's imports and its doc comment, and search the project for any other references to the old names.

Nothing is meant to change in how the download runs. A useful test checks that the progress listener still updates the dialog. It should also check that an error dismisses the dialog, clears isDownloading and re-enables the download button on the UI thread.